This embedded web fragment no longer builds against the current base fragment class. The base binding fragment now takes the binding type as a type parameter and expects a view-destroyed hook rather than `initData`. The fragment also looks up its route path, argument keys and fragment tag through two different helper calls with unclear names, which the rest of the project is dropping in favour of one shared string-decoding utility. The fragment should compile again against the updated base class and use the common utility. It must open the same web page, pass the same URL and extra script, and tag the child fragment exactly as it does now.

Today `EmbedWebFragment` extends a raw `BaseBindingFragment()` and overrides an empty `initData`. Its setup builds an ARouter request and adds the returned `ServiceHandle` into the binding's container. The route path, the two `withString` keys and the transaction tag all come from one of two unclear-named helper calls, each given an empty byte array and an index. The sibling fragments are moving the same way. `PreAppInstallFragment` now extends `BaseBindingFragment<ViewDataBinding>` and overrides `onViewDestroyed`, so the base class has probably changed shape and this fragment just needs to follow it.

I'll use `ViewDataBinding` as the type argument, not the concrete `PiLayoutWebEmbedBinding`. `createBinding` already returns `ViewDataBinding`, and the body casts `binding as PiLayoutWebEmbedBinding` where it needs the container. Narrowing the type would let me drop that cast, but it also means changing `createBinding`'s signature. Staying with the wider type keeps this in line with the siblings and keeps the edit small. The empty `initData` becomes an empty `onViewDestroyed`. I still need to check whether the base class still declares `initData` as abstract; if it does, removing the override would break the build. For the strings, every lookup goes through `ByteStringDecoder.decodeString`. The empty arrays and the indices (5, 146, 236, 3) stay exactly as they are.

The main risk is equivalence. The old code used two different helpers for different indices, so I have to confirm that the shared decoder returns the same values for these indices as each old path did. Otherwise the route or the argument keys would change without any error. A test should check that navigation gets the same path and the same extras for the web URL and the extra script. It should also check that the child handle is added to the container under the same tag, and that the fragment compiles against the generic base class.